Tappable items such as the wine-style choices in the taste-profile questionnaire react with no visual feedback, so a tap feels dead and the screen jumps straight to its next state. They should briefly pop on tap before the action runs, with the same effect on every screen.

FilterManager already holds small static helpers used across screens, such as putWineTypeWeight and getWineTypeName. Each click handler currently runs its action at once, and there is no shared way to give a tap a short pop. The style listeners (red, white, sparkling) all go through the fragment's bindStyleClick, which would probably be the first caller. I'd rather put one static helper that takes the view and a Runnable in FilterManager, which means importing android.view.View. That beats copying animate() chains into each listener. The view scales to 1.1 over 100 ms, then back to 1 over 100 ms, and the action runs only when the second animation ends.

Edge cases: a second tap during the animation starts a new chain, so the action can run twice. Callers may need a guard. Also, if the view is detached, withEndAction may never fire. I still need to check that bindStyleClick and the other callers route through the helper. A test should confirm the action runs once, only after both scale phases, and that the view ends at scale 1.